In the editor panel for generating duplicate fields, the private handler for the "update items scope" text field is misspelled as "Chaged". That is inconsistent with its sibling handlers and awkward to search for. It should be spelled correctly, with no change in behavior.

Each text field in this panel gets a change listener through JTextComponentChangeListener.addChangeListener, and each listener calls a private handler named after its field, all but one with a "Changed" suffix. The handlers are textFieldSearchScopeChanged, textFieldSubTagPrefixChanged, textFieldSeparatorChanged and textFieldCsvFilePathChanged. The one for textFieldUpdateItemsScope is named textFieldUpdateItemsScopeChaged, which is just a typo. Its body checks that the panel is not suspended and that workflowDesignerForm is set before acting. That body stays the same.

The fix is a plain rename of the method declaration and of the one lambda reference in the listener wiring. Because the method is private, no other class can call it. I still want a quick project-wide search for the misspelling to make sure it is not referenced by name anywhere, such as in form files or reflection. Compiling covers correctness here. Any test only needs to confirm that editing the update-items-scope field still reaches the operation as it did before.